The resource centre's "My resources" and "Shared resources" tabs are only tested by building each list fragment on its own. Nothing checks the resource centre screen that users actually open. If the screen stopped wiring its tabs to the right lists, the tests would still pass. I want a test that opens the real resource centre screen and checks two things. Both tabs must fill with entries. The "my" list must be requested as type 1, and the shared list with sort type 10.

Today the tab check lives in CollectionAndSharingTest. It builds ShareResourceFragment.newInstance with TYPE_MY_RESOURCE, expects two rows and asserts "type=1" on the MY request. It then does the same with TYPE_SHARE_RESOURCE, expecting four rows and asserting "sortType=10" on SHARED. Because it skips ResourceCenterFragment, it never exercises how the centre builds its pages. I'll delete that test and the now-unused ShareResourceFragment import there. I'll put a replacement in BrowseResourcesTest, which already has show, pageList and listed for screens with paged tabs.

The new test opens ResourceCenterFragment through show. It waits until page 0 lists two rows and page 1 lists twenty, then checks the last "/resorg/center/my/list" request for "type=1" and the last SHARED request for "sortType=10". The twenty probably comes from the shared-resource answer this class already serves; I'll confirm against its setup. The centre probably also asks "/resorg/common/restypel2/list" for resource types. I'll answer that with a successful empty data array, so the screen isn't left handling a 404 and the test stays focused on the two lists.

The fragment is committed with commitNow, but the ViewPager probably fills its pages through work posted to the main looper. pageList could then find nothing the first time it looks. So show will idle the main looper after the commit. That change affects every caller of show. It should be harmless, because waitFor idles the looper anyway, but the existing page tests need a rerun to be sure. The test should pin three things: which tab carries which list, that each list actually fills, and the query parameters each tab sends.